Previewing a file from the knowledge base detail often goes wrong. The downloaded copy is cached without a proper extension, so the preview cannot tell what kind of file it is. Text files should open in the built-in reader, other documents should go to a viewer app, and anything else should show in the web view. The reader also needs its own working folder instead of the downloaded file itself.

Right now `prepareFile` names the cached copy as the date string joined directly to `fileType`, with no dot, so a type like "pdf" produces a name such as the day followed by "pdf". `openLocalFile` then passes that same `tempFilePath` twice: once to `new File(...)`, where it tries to `mkdir` it as the "TbsReaderTemp" folder, and once as the reader's "tempPath". So the reader's working path is the document itself. `preOpen` gets `getFileExtension(filePath)` on the full path. The cache directory probably sits under a package-style folder containing dots, so looking for the last dot in the whole path can return a piece of a directory name instead of the file's type. The reader then refuses files it could show, and routing by type fails.

I will build the name as the day, a dot, and the part of `fileType` after its last '.'. That works whether the type arrives as "pdf" or ".pdf". I will also update the comment, though two files of the same type on the same day still overwrite each other. The reader gets a separate "TbsReaderTemp" directory under the cache dir, created if it is missing. The extension is taken from `new File(filePath).getName()` only. A test should check that a text file's content appears in the reader, that a pdf leads to an ACTION_VIEW intent with type "application/pdf", that other types go to the web view, and that a failed download shows a toast.